The time and sales test under the depth tab only checks the table when it first opens: newest trade on top, at the server's last price. Nothing checks that the open table takes in trades that arrive afterwards. A live table that freezes after opening would still pass. The test should also cover new trades coming in on top while the table is open.

Today timeAndSalesShowsTheTrades opens the analysis screen for AKBNK and confirms that the trades widget details are shown. It then checks that the price column (table_start_view) of the first row matches the server state's price for AKBNK. That pins down only the initial load. To cover live updates, I move the server price while the table stays open and wait until the top row reflects it. I do this twice, at last + 0.1 and then last + 0.2, so that a single lucky refresh cannot pass. Each new trade has to land on top.

I wait with LaunchScenario.idleUntil and compare within 0.001 rather than asserting straight away, because the update arrives asynchronously. I re-read trades.getChildAt(0) each time, since the rows change. The server state is probably shared across tests, so a finally block restores the original price even if the wait fails. That keeps later jobs, such as the price aggregation one, working against the original price.